The fault-sheet "处理完成" tests do not really cover the 所属区域 (region) row. Today the finish test clicks the row's view directly and picks "城市" through a helper. It never checks that the row can be reached and tapped, that the chosen city appears on the row, or that the selection reaches the backend. Nothing checks that the row shows its label, or that it appears only when finishing. I want tests that fail if the region row breaks in any of these ways, since the backend needs the region on finish feedback.

The existing finish test first submits without a region and checks for the "请选择所属区域!" dialog. It then calls performClick on R.id.ssqy and uses pickInLatestPopup("城市"). performClick works even when the view is hidden or scrolled away, so the test would still pass if the row were unusable for a real user. After submitting, the test only checks that the request log contains importFaultFeedbackInfoSrv, "更换主控板" and "101030301". Nothing confirms the picked region is sent.

I'll replace the direct click with tap(scrolledTo(...)), as the other interactions in this class do. For the city choice, I'll tap the "城市" view found with withText inside the latest popup window's content view. That goes through the real item view. Whether pickInLatestPopup takes a shortcut that could hide a broken item still needs a look, but tapping the view directly avoids relying on it. After the choice, texts(...) on R.id.ssqy_view should give exactly "所属区域" and "城市". That pins both the label and the selection shown on the row. In the request log I'll assert "reserved27":"101031701". I'm assuming that is the code for 城市 and the field the feedback call uses, and I need to confirm that mapping before relying on it.

A second test covers visibility. When the activity is opened for 处理完成, the scrolled-to row reads just "所属区域" and R.id.ssqy isShown. I then reuse the same intent with an "op" extra of new WorkSheetOperatePo(7, "分派回复") and check that the row is not shown. I need to confirm that "op" is the extra key FWSDone reads, and that WorkSheetOperatePo has an (int, String) constructor. If the key is wrong, the override does nothing and the negative assertion fails, so the test would expose that mistake rather than hide it. I'll add a short comment noting that every opener passes 11, so readers know the other-operation case is a guard and not a real flow.

The only other changes are the new static imports for texts and withText and the import of WorkSheetOperatePo.